Several classes in the reader app, among them the native ad dialog, splash screens, loading dialog and floating-ad helpers, look up views through `com.qq.reader.R$id` instead of the normal `R.id` resource class. The form is unusual and does not fit how the rest of the code reaches generated resources, so these files may not build cleanly. They should refer to view ids the standard way, so the project compiles and stays consistent. The dialogs and screens should find and wire up exactly the same views as they do today.

In `NativeAdvDialog`, every view lookup goes through a separately imported `R$id`. This covers the web view, the ad image, the mask container and the close button in `initViews`, the ad image again in `showImageAdv`, and the mask id passed to `setMaskViewId` in `onNightModeChanged`. The file already imports `com.qq.reader.R` and uses it elsewhere. So the `R$id` import looks redundant, and probably worse: it is unclear that a source-level import of that name resolves to the nested id class. The straightforward fix is to drop the `R$id` import and write every reference as `R.id.<name>`, keeping the same id names.

I could add a static import or some alias for the id class, but that would keep this file different from how other code reaches resources. Going through the existing `R` import needs no new import here and reads like ordinary code. Nothing else in the dialog needs to change. Click handling, night-mode logic and gravity handling stay as they are, and only the way the ids are named changes.

The same pattern appears in other files, and they need the same treatment: `AdvReadOpenedTipDialog`, `SplashWebUI`, `SplashVideoUI`, `LoadingDialog`, `EntranceOneCardView`, `FloatAdvCallback` and `FloatAdvRunnable`, plus probably more. In `AdvReadOpenedTipDialog` the comparison in `onClick` also has to use `R.id`, so the click ids still match. The floating-ad files do not import `R` yet, so they need that import added. Afterwards I should search the project for any remaining `R$id` so none is missed. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that each dialog still finds non-null views, the close button still dismisses, and the night mask still applies to `adv_mask_container`.